When reverse geocoding in NewBuilding3 returns an address missing some part, such as the sub-locality or postal code, the complete address comes back empty and the user gets nothing. Whatever parts are available should still form a usable address string.

In NewBuilding3, the lookup takes the first Address and assigns locality, subLocality, adminArea, postalCode and featureName to non-null Kotlin String values. Geocoder returns null for any part it doesn't know. The implicit non-null assignment then throws, and completeAddressString is never built. The comment already admits that a missing part leaves the result empty. That is harsh, because rural or partial results often lack a sub-locality or feature name.

I'll default each nullable part to an empty string with the elvis operator and keep the same format string. I won't make the variables nullable, because then "null" would be interpolated into the text. One edge case stays: blank parts will leave adjacent ", , " separators, which I accept for now. getAddressLine(0) is also left as is. NewBuilding2 has the same pattern and gets the same fix. A test should feed an Address with null subLocality and postalCode and check that a non-empty string with the other parts is returned.